Each fragment's view-binding code in this app casts every view lookup to the type of the field it fills. The casts are repetitive noise. Lookups should assign straight to their typed fields, consistently across all fragments, with no change in behaviour or in binding order.

In `AlaUneFragment_.onViewChanged`, each `hasViews.internalFindViewById` result is cast by hand to `ImageView`, `RelativeLayout` or `LinearLayout` before it is stored. `reloadNews()` runs only after all five fields are bound. Sibling fragments such as `RubriqueFragment_`, `VideosFragment_` and `MostReadFragment_` follow the same pattern, some with extra parentheses around the cast. The casts only make sense if the lookup returns a plain `View`. So dropping them depends on the lookup being generic over the target view type, which I still need to confirm or make true in the `HasViews` declaration and its implementors.

With a generic lookup, a mismatched id still fails with a `ClassCastException` at the assignment, as the explicit cast did. Keeping the casts would also compile, but it leaves the duplication behind. I leave `reloadNews()` after the bindings, because it may show the placeholder or fill the list. A test should pin down that every field is bound non-null with the expected type, and that the reload still runs after binding.